In the payment screen, paying by a saved bank card opens an SMS code entry. Once the first code's countdown runs out, the user should be able to ask for a new code. Today that resend does not work properly. Tapping the resend text should send a fresh quick-pay code to the card's phone for the current payment and restart the countdown. The order must stay unpaid until a code is confirmed.

The existing card-payment test shows the flow. It picks the bound card (the bank name shows as "中国工商银行(3456)"), confirms, and completes the payment, after which the order has isPay "1". The quick-pay dialog has a sendText view that counts down after the first code is sent. When the countdown ends, the view reads "获取验证码" and should work as a resend trigger. Probably the click handler for the resend either does nothing or calls the backend without the payment context, so the user cannot get a replacement code. I'll wire the resend to the same quick-pay code request the first send uses, passing the phone and the current payment's id, and restart the countdown. A separate code path could drift from the first send, so I'm avoiding one.

The countdown runs on the main looper's clock. The test therefore advances ShadowLooper one second at a time until the text returns to "获取验证码", then clicks. It then pins three things. The label becomes "60秒后重新获取". Exactly one smsCodes row of type quickPay exists, for phone 13800000001 and the latest payments row id. The order's isPay is still "0". Checking for a single row also asserts that the resend reuses or replaces the pending code instead of piling up rows. The fake backend's smsCodes table probably needs to support that.